The My Task screen breaks when Android rebuilds it from saved state, for example after a dark-mode switch or when a killed process is brought back. The in-progress task list should load and show its rows again, just as it does on a fresh launch.

According to its comment, initData builds both tab fragments anew and passes this screen's values through their constructors. When the activity is recreated, onCreate receives the saved Bundle, and the fragment manager then tries to restore the old fragments on its own. To do that it has to instantiate them without those constructor values. So probably the restored fragments end up broken, or they conflict with the fresh ones initData makes, and the list never fills.

The simplest fix is to override onCreate and pass null to super.onCreate. The saved state is then never handed on, and initData stays the only place the fragments come from. The alternative would be to rework the fragments to take arguments through a Bundle and look them up by tag after restore. That is a bigger change across the fragment classes, and dropping state costs little here because the screen reloads its data anyway. I'll document the reason on the override.

A test should recreate the activity through Robolectric and wait until processFragment shows its 10 rows.